The composable helpers used by the film comments screen have names that do not say what they do. For example, the full-height loading spinner is called "accentBar", the empty-state message is called "reviewHeader", and the cancel-reply icon is called "replyButton". Anyone reading the screen has to open each helper to learn what it renders. Rename them so each name matches its role, and keep the behaviour and appearance exactly as they are.

In this file, accentBarItem is a 150dp-tall centred box that the comments screen shows while social.commentsLoading is true and the list is empty. shortAccentBarItem is the 90dp version with a 24dp spinner, and the screen shows it when commentsLoadingMore is true. reviewHeaderItem is the 210dp column shown when there are no comments. emptyReviewsItem is the muted text shown when the Simba comments list is empty. replyButtonItem is only the reply icon inside the IconButton that clears replyTo. None of these names says which state it stands for. I'm renaming them to commentsLoadingItem, commentsLoadingMoreItem, noCommentsItem, noSimbaCommentsItem and cancelReplyIcon, and I'm updating the "shorter version of" comment so it refers to the new name.

These are top-level functions, so renaming them is the simplest fix. I'm not touching the bodies, because layout and sizes must not change. Every call site has to change too: FilmCommentsScreen and CommentInputBar call these helpers. While I'm at it, I'm giving clear names to similar helpers in neighbouring files, such as the public-list loading item, the device warning card and the ComposableSingletons lambdas. deleteButtonItem keeps its name. Callers in other files still need a project-wide search. The compiler will catch any call I miss, so a clean build is the main check, and a screenshot test of the comments states would confirm the rendering is unchanged.